The backup progress bar barely moves while a large file uploads. It only advances when a whole file finishes, so a long video looks stuck for minutes. The bar should show progress by data sent, so users can see the upload is still moving.

Kind 26 of ActionLambdas gives the backup bar its fraction, from the BackupSessionSummary held in target. Today it divides progressDone by progressTotal, and it returns 0 when the total is not above zero. Those look like file counts, so the bar holds still for as long as one file uploads. The summary also carries transferredBytes and totalBytes, and dividing those makes the bar follow the data actually sent. I keep the same guard, so a run whose byte total is still zero shows 0.0f and never divides by zero. Only the numerator is cast to float before dividing, as now.

The bytes need to include partial uploads. The view model is gaining a runningBytes count for unfinished uploads, so transferredBytes is probably built from it together with the finished files, but I need to check how the summary fills it. If it only counts finished files, the bar stays as jumpy as before. The class comment should say the fraction is by bytes. A test should cover a session with some bytes sent of a larger total, and a session with totalBytes zero.